The test documentation comments open with "Job N" labels such as "Job 8", "Job 45" and "Job 46". Readers have nothing to look these numbers up against, so they only add noise. The comments should describe each scenario in its own words, with no job numbers.

In BirthdaySignInJobTest, the Javadoc on appLinkAndBirthdaySignIn begins with "Job 8:". The comment on the Google Pay test begins with "Job 8, a Google Pay link:". Class comments in the related Kotlin tests begin with "Job 45:" and "Job 46:". These prefixes point to a numbering that the tests do not explain. The rest of each comment already says what the scenario covers: the app link, the birthday refusal with NDT-E23, and the Google Pay tutorial. I drop the prefix and capitalise the sentence that follows.

Renaming the class away from "Job" would be a larger step, and these comments do not need it, so I leave the names alone. Other test files probably carry the same labels, so I should search the whole project for "Job " followed by a number and strip those too. This only changes comments, so no test behaviour changes, and nothing needs a new test.